The text-to-audio view model no longer compiles. Its calls to the shared coroutine launch helper still use the old argument names for the main work, the failure handler and the completion handler, and the helper now takes different names. The upload function's entity-type parameter is also nullable, which probably no longer matches what the repository upload expects. The build needs to pass again with behaviour unchanged: audio paths are still emitted on success, a null result is emitted on failure, and upload failures stay silent.

Every coroutine entry point in this view model goes through the shared launch helper with named arguments onSuccess and onFailure, and two of them also pass onFinish. That covers the main text-to-audio call, uploadMap3File, textToAudioByThrid and textToAudioWithPlay. Elsewhere, for example in TalkAboutViewModel, callers of launch and launch2 now pass onError and onComplete and no longer give a type argument. So the helper's parameters are probably the main block followed by onError and onComplete, and these named calls no longer resolve. I want to rename the arguments only. The lambda bodies stay exactly as they are.

Mapping the names is simple: onSuccess becomes block, onFailure becomes onError, and onFinish becomes onComplete. The empty completion lambdas in textToAudio and textToAudioWithPlay stay empty. I could switch to positional arguments, the way TalkAboutViewModel passes its first lambda. But named arguments keep it clear which lambda is the failure path, and that matters here because the failure branches carry behaviour: they emit Triple(data, null, playType), Triple(data, null, 2) and Pair(data, ResultReason.Canceled). Downstream collectors rely on those emissions to stop waiting. uploadMap3File has no completion handler today, so I leave it without one. That assumes the helper gives onComplete a default, which I should confirm.

The other fix is uploadMap3File's entityType. It is String? today and is passed straight to repository.uploadMp3File, which probably wants a non-null String. I am narrowing the parameter rather than adding a null check inside, because a null entity type has nothing meaningful to upload against. The call from textToAudio forwards its own entityType. I need to check that parameter's type: if it is nullable, that call site has to be dealt with too. The other edge cases keep their current handling. A null file skips the upload, and any exception from the upload ends up in an empty onError.

Other files are moving to the same signatures in the same change: nullable onScore results, nullable audio files in onAudioChat, and renamed request fields. Nothing in this file depends on those. A test should pin down that a failing synthesis still emits the null-result triple with the original playType, that textToAudioByThrid always reports play type 2, and that a failing upload does not stop the path emission that comes before it.